The older SMI subtitle track misbehaves in three ways. When a single SMI file is loaded by the media's path, plain ticks never show its cues. When the play position lands exactly on a cue's start time, the wrong cue is chosen. And switching to a language whose file has fewer cues, for example one that can't be read, can crash instead of showing nothing. The track should show the right cue in each case and stay quiet when there is nothing to show.

In MultiSmiTrack, the binary search in getSyncIndex moves right only when time is strictly greater than the next cue's time. A time equal to mid + 1's start therefore falls into the else branch and searches left, so the cue that begins exactly now is missed. Changing the comparison to >= makes a cue's start belong to that cue. SmiTrack has the same search with the same strict comparison, so I am giving it the same fix to keep the two tracks consistent.

The single-file loaders parse into mListSingleSMI and then call onPrepared(0), but they never put that list into mListSMI. A tick without a track index looks up track 0 of mListSMI, so it finds nothing. Rather than adding a separate lookup path for the single list, I am appending mListSingleSMI to mListSMI in both loaders. That makes the single file track 0, and the existing tick code works unchanged.

Two index lookups also assume the list is long enough. The lookup after getSyncIndex only checks idx > -1, so I am adding an upper bound against the list size as well. MSG_CHANGE_LANG takes mLastSmiIndex from the new track and assumes that track has at least that many cues. An unreadable language probably leaves an empty list, so that lookup throws. It should fall back to null, which the existing sd != null guard already handles by sending nothing. Tests should cover three things. A single file loaded by path shows a cue on a plain tick, including a tick landing on a cue's start. Switching to a missing file's language shows no cue at the switch. It also shows none on later ticks.